The user-lists screen's view model uses its own vocabulary for view states: Initial, NoConnection, and a generic Content<T> that is only ever used to carry a Boolean. Other screens, such as the list detail view model, start in an Idle state and report an Error state. The user-lists states should follow that convention, with a connectivity result that is explicitly a Boolean.

Today UserListsViewModel starts its StateFlow with SingleEvent(ViewState.Initial). checkedInternetConnection sets Content(true) when isConnectionAvailable() returns true and NoConnection otherwise. Content is generic over T, but this class only ever emits it with a Boolean, so the type parameter adds nothing. The names also differ from UserListDetailViewModel, which starts at ViewState.Idle and sets ViewState.Error on failure.

I'll rename the states to Idle, Error and a non-generic Checked(data: Boolean). I considered keeping Content generic for future use, but nothing needs it, and a concrete Boolean makes consumers' when branches simpler. The if/else becomes a single assignment; the logic stays the same. Error is broader than NoConnection, but here it still only means no connection. Any observer that matches on the old names, probably in UserListsFragment, has to be updated. A test should check that the initial value is Idle, that checkedInternetConnection emits Checked(true) when connected, and that it emits Error when not.